Middle1Activity still fetches the JSON that builds its list from the old config singleton. The rest of the app is moving account and config state into a single user-account manager. This screen should read its country-specific list config from that same source so it stays consistent with the others.

Right now initView calls ConfigManager.getInstance().getMiddleConfig() and passes the result straight to createList. ConfigManager is being retired. HomeActivity now reloads through UserAccountManager.refreshUserInfo() and reads its switches there, and TitleView has dropped AccountCache for UserAccountManager. If this activity keeps reading ConfigManager, it depends on a source that is no longer refreshed the same way. The list could go stale or empty after a network recovery.

The switch is small: swap the import and call UserAccountManager.getInstance().getCountryConf() in place of getMiddleConfig(). I keep createList as it is instead of reshaping the data here. That assumes getCountryConf returns a JSONObject with the same keys createList expects, and I still need to check that. I should also look at how createList handles a null object or missing keys, in case user info hasn't loaded when the activity opens. A test should open the activity with a known country config and check that the list items match it.